The callback result type that CallbackSubscriber casts to and hands to ErrorReporter is named b_2. Nobody can tell what it is without opening it. It should get a descriptive name so the subscriber, the reporter and their docs read clearly. Behavior must not change.

CallbackSubscriber.accept casts each incoming value to app.data.b_2 and passes it with the captured repository to ErrorReporter.handleResult. That method stores it in the reporter's result field. Anything else throws ClassCastException. The class is empty, and its only stated purpose is to be the callback result value handed to ErrorReporter. So the unclear name is the whole problem, and I'm renaming it to CallbackResult in app.data. I could keep b_2 and add a comment, but the name shows up in the subscriber's cast, in the field and in the handleResult signature, so a comment wouldn't fix how those read.

Along with the class file, I'm updating the ErrorReporter import, field type and handleResult parameter, plus the subscriber's import, cast and class comment. Other references to b_2 in the project still need a search. A test should check that a CallbackResult passed to accept ends up in reporter.result, and that a value of another type still throws ClassCastException.